When episode artwork has no dominant color, for example an all-white or all-black image, the audio player's background color update fails with a null dereference. That error escapes the subscription's error handler. Such artwork should instead leave the player's colors unchanged, as a failed image load already does.

In updateBackgroundColor, the bitmap comes from getBitmapSingle on the io scheduler and the palette is built on the main thread inside the success consumer. It then reads p.dominantSwatch!!.rgb. Palette can return a null dominant swatch for flat artwork, so that `!!` throws inside onSuccess. In RxJava 2 an exception thrown there is not routed to the error lambda. It goes to RxJavaPlugins.onError, which probably crashes the app unless a global handler is installed.

The simplest fix is to make a missing swatch an early return from the subscribe lambda. The existing background updates on playerRecyclerView, topNavigation and the rest are then skipped, and the current colors stay. I could throw and rely on the error consumer, but that path does not catch throws from onSuccess. I also update the doc comment to match. A test should feed a uniform-color bitmap and check that nothing throws and the views keep their colors.